The package screens use a bare 11 as the request code for the "order finished, close the whole chain" result. The same literal sits in several activities, in both the start and the result check, and nothing ties the copies together. We want one shared, named value so the chain cannot drift apart when someone edits a single screen.

PackageCustomerDetailActivity calls startActivityForResult with 11. Its onActivityResult then checks for RESULT_OK with requestCode 11, sets RESULT_OK on itself and finishes, so the OK passes back up through each stacked screen. PackageDetailActivity and PackageOrderActivity use the same 11 in the same way. If one copy is changed, that screen stops forwarding the result and the chain breaks at that point. BaseProcessActivity is the shared base here, and exitRequestCode can live there. Subclasses such as this one and PackageOrderActivity then read it directly. PackageDetailActivity extends BaseFragmentActivity, so it has to import BaseProcessActivity and qualify the name.

The value should probably stay 11, so that behaviour stays the same and any other caller still passing 11 keeps working. That still needs a look. The Javadoc and comments should refer to the name, not the number. A test should start the chain, return RESULT_OK from the deepest screen, and check that every intermediate screen finishes with RESULT_OK. It should also check that a different request code or a non-OK result leaves this screen open.